After paying with WeChat and returning to the order confirmation screen, only a successful payment gets a response. When the payment fails or is cancelled, no "支付失败" or "支付取消" toast appears. The screen should react correctly to every WeChat outcome. The Alipay failure callback and the error callback also need to line up with the renamed base payment and view methods.

In onResume the screen calls BaseApplication.getInstance().takePendingPushData() separately for each comparison: once for "wechatsucc", again for "wechatfail", and again for "wechatcancel". The name "take" suggests the call probably consumes the stored marker. If so, the first comparison empties it, and the later branches compare against nothing. I'll read the value once into a local payResult and branch on that. I prefer this to a peek-style read, because the marker should still be cleared after one resume and not act again on the next one. The success path keeps showing payPopup with the time text and orderType. The same repeated read exists in the return, recharge and normal-rent payment screens, so they get the same fix.

The base pay callback now uses onPayFailure and the view uses showError, so onPayFailed and onError here have to be renamed or the overrides won't compile. A test should store each marker, resume the screen, and check that the matching toast or popup appears exactly once.